Push notifications misbehave at start-up. OneSignal gets privacy consent exactly when the user has not yet accepted the current terms, so consent is inverted. The push language is always set to the first language in the catalogue, ignoring the language the user picked. Also, the hourly "last open" bookkeeping never starts on a fresh install. Consent should follow the accepted terms, and pushes should use the user's language.

In Main, OneSignal is initialised with setRequiresUserPrivacyConsent(true). Then provideUserConsent(true) is called when acceptedTermsVersionNumber < TERMS_VERSION_NUMBER, which is backwards: a user who has not accepted gets consent, and one who has does not. I'll read "accepted_terms_version_number" from the "myPrefs_p" preferences at that point and grant consent only when it is >= TERMS_VERSION_NUMBER. That ties the decision to the stored value rather than to whatever the field holds then, which is probably safer. The last_open check requires lastRecordedTime != 0. Since the stored default is 0, the branch that writes last_open probably never runs on first launch unless something else seeds it. Dropping that guard lets now - 0 exceed 3600000 and record the first open.

After the silent login, updatePushLanguage gets getLng().get(0).getLangId(). I'll read "languagId" from myPrefs instead and keep the first catalogue language only as the fallback. LoginDialog's call into Settings needs the same fallback. In MainTest, consent should be false before the terms OK click and true after. Since OneSignal state lasts the whole JVM, the method order must be fixed. A saved user with languagId 2 should end up with language_id 2 on his account.